The Robolectric tests each carry their own copy of the "fresh process" setup. It starts WorkManager by hand, since no manifest providers run, and in some places it also clears the app's singletons or points ApiClient at an unreachable server. The copies have drifted apart: some only start WorkManager and do not reset the repository or queue database. Every test should begin from the same clean process state, defined in one place.

Today RadioTest and ProgrammeReminderTest each define a private startWorkManager that only installs a new WorkManagerImpl delegate. PeopleScreensTest and MemberRepositoryTest each carry their own private freshProcess, which nulls MemberRepository.instance and PendingActionDatabase.INSTANCE by reflection, cancels all work and installs a new delegate. SignInTest has yet another variant, freshAppState, with a runWorkers switch, and also defines withApiAt, which MemberRepositoryTest duplicates as withServerUnreachable. Because Robolectric keeps JVM singletons across tests, a test that only restarts WorkManager can inherit a stale repository or database from an earlier test. I want one shared TestBackend.freshProcess and TestBackend.withApiAt so every suite resets the same things.

In this radio test, I replace startWorkManager(app) with TestBackend.freshProcess() and drop the Configuration and WorkManagerImpl imports it no longer needs. The shared helper probably has to keep the cancelAllWork step and the option to stop workers from running that SignInTest relied on. Those callers and the other files still need a look so that their behaviour does not change. Existing assertions on reminder work states should still pass. They pin down that the fresh WorkManager runs enqueued work and starts empty.